When the ticket detail screen gets no data, for example because the server cannot be reached, it shows the "没有数据" toast but leaves its loading dialog spinning, which blocks the screen. The dialog should close on failure too. The screen also ignores the title name the caller passes, so it always shows the default heading.

In BookDetailActivity, DataHandler case -1 only shows the "没有数据" toast. Code 0 shows the progress dialog and only case 1 dismisses it, so a failed load leaves the dialog on screen. The fix is to dismiss it in case -1 as well. I'm null-checking dialog because -1 could probably run before case 0 has created it. I'll also update the class comment so it says -1 dismisses the dialog. Separately, titleName is read when the title TextView is set, but nothing fills it from the intent. I'll read the "titleName" extra first, and the existing fallback to trips_title_detail still covers callers that don't pass it.

BookTicketActivity gets the same treatment for its ServiceHandler, with a matching -1 case. A test should point the HTTP proxy at a closed port, drive the ticket screens, and check that the latest dialog is no longer showing and that the no-data toast appears without a crash.